The unit-initialisation code decides whether temperature, wind and rain units still need a default by comparing against a bare -1. Readers must guess what that number means. The check should read clearly as "no unit chosen yet", matching other settings code, with defaults unchanged.

Right now each init block calls getTempUnit, getWindUnit or getRainUnit and compares the result with -1. Only then does it pick a default. Temperature and rain get 1 when the device country equals the US country code, and 0 otherwise. Wind gets 1 for an "en" language prefix, 2 for "ru", and 0 otherwise. The -1 is a sentinel meaning "nothing stored". Nothing in the code says so, so I want each comparison to use a named unset value on the matching unit type. The parallel initDefaultUnits and other classes are getting the same treatment: a named default for the message "what" code and a named radar type. Note that this file refers to TempUnit while the other uses TempUnitType. I need to confirm which name is correct.

Each named value must equal -1 exactly, and it must be an int so the == comparison still works. Otherwise users with no stored unit would never get a default, or users with a stored unit could be overwritten. I am leaving the setter arguments 1, 0 and 2 as literals in this pass and limiting it to the sentinel.

A test should cover both cases. With nothing stored, a US country yields temperature and rain 1, and "en" and "ru" yield wind 1 and 2. With a value already stored, none of the three is changed.